On the scrapbook editor, dragging the intensity slider and releasing it adds a border to the background preview. The slider is meant to blur the background, with the slider level as the blur radius. Today the user gets a frame where they expect a softened background.

When the user releases the slider, onStopTrackingTouch in FilterIntensitySeekListener has two paths. If cascadeLevel is 0, it sets the level to 1 and shows TextureApplication.backgroundBitmap unchanged. Otherwise it sets previewBitmap to addBorder(backgroundBitmap, cascadeLevel) and pushes that into previewImage. The bug is that the release calls the border routine when it should call a blur. The zero case is already right, because a radius of 0 can't be used, so the plain image is shown and the level is bumped to 1.

I'll keep that zero path as it is and route the other path to a blurBitmap method on the editor, passing the same background and cascadeLevel as the radius. I also need to reword the comment so it talks about blur. The editor class probably still needs blurBitmap written, and it should use a RenderScript blur. The test setup registers HostRenderScript shadows for this, so the blur can run under Robolectric. A test should release the slider at 0 and check that the background looks unchanged. It should then release at 1 or higher and check that the pixels come out smoothed, not framed.